Several Robolectric test classes each carry their own private copy of the same "log in the way the login screen does" helper. One test even borrows another test class's copy. Logging in should be a single shared test facility, so that every screen test logs in identically and fixes land in one place.

Right now PersonalFragmentTest, LiveRoomActivityTest and MySubscriptArticlesActivityTest each define a login helper. Each helper calls StandIn.pointApp(), posts LandFragment.getLoginJsonObject(mobile, password) through VipcDataClient.getAuth().postLoginInfo, blocks for the first answer, and hands it to LandFragment.loginFinish. LiveBetFragmentTest reaches into LiveRoomActivityTest.login. Only PersonalFragmentTest takes a password, and every caller passes "123456". StandIn already owns pointApp and the stub server setup, so the helper belongs there.

I'll add a static login(mobile) to StandIn. It hard-codes "123456", keeps the javadoc about the passport answer going to loginFinish, and imports LandFragment and VipcDataClient. Then I'll delete the three copies, drop the now-unused imports (AuthInfo, LandFragment, VipcDataClient) from the test classes, and point every call site, including LiveBetFragmentTest, at StandIn.login. Dropping the password parameter is fine since no test logs in with another one. The existing tests already exercise this path, so the check is that they still pass unchanged.